MappingFlowAdapter hands each variant's wrapping collector to the wrapped flow through a method with the unclear name `a`, not through the flow's `collect` operation. That makes the dispatch hard to read and ties it to a name that does not say what it does. Every variant should start collection of the wrapped flow through `collect`. The behaviour of each variant must not change.

Right now the adapter's switch picks a wrapper by variant. Cases 0 to 2 build a TransformingCollector with tags 5, 8 and 9. Case 25 builds a ScreenLoader with tag 18. The default case, which covers 26 and any value outside 0 to 25 including negatives, builds a ScreenLoader with tag 19. Each of these branches calls `this.flow.a(...)` with the wrapper and the continuation, then returns COROUTINE_SUSPENDED. The call works, but `a` hides that this is ordinary flow collection. It probably also means the Flow interface is still exposing that name somewhere. I want these branches to call `collect`.

The change stays narrow: only the method name at each call site. The wrapper types, their tags, the fall-through to tag 19 and the suspended return all stay as they are. The ResultMapper cases from 3 to 11 and the other middle cases need a look for the same call, so that the switch ends up consistent. Other Flow implementations and callers of `a` probably need the same rename. A test should check, for a few variants and for a negative value, that the wrapped flow's `collect` receives the expected wrapper type and tag, and that COROUTINE_SUSPENDED is returned.